Several helper methods in StringRange, and in related interval and converter classes, declare a local result variable, assign it once and immediately return it. This adds clutter and draws static-analysis warnings. The methods should return their computed values directly, with behavior unchanged.

In StringRange, `in(ChaItem, int)` sets `retVal` to false, overwrites it with the result of `in(chaItem.toString(index))`, and returns it. The initial false is never read. The private `compare` does the same thing with `compareResult`. It starts at 0, but the null-list-value branch is handled before the variable is assigned, and at the end it is overwritten with the substring `compareTo` result. Neither local carries any meaning, so returning the expressions directly is the plain fix. I'm keeping the comments and the null and length handling in `compare` as they are.

The same pattern appears in the interval pattern builders and the CSO converters, so I'm cleaning those up together with the same mechanical edit. The risk is low because each expression is evaluated exactly once, as before. Existing tests for range membership, including prefix comparison when the input is longer than the list value, should still pass unchanged.